When the app is set to point its backends at a local machine, requests made through xUtils still go to the normal addresses, so the setting only half works. Every backend request should honour it. The deposit payment flow also needs to know which order is being paid.

Right now onCreate calls x.Ext.init and leaves xUtils with its default HttpManager, which sends each RequestParams URI unchanged. AppConfig.rewrite is what redirects the backends to this machine, but nothing on the xUtils path calls it. I could call rewrite at every call site, but that is easy to miss in new code. Instead I wrap the manager once: a delegating HttpManager that rewrites the URI and passes every get, post, request and sync variant through. It has to be installed after x.Ext.init, because x.http() needs that to have run. The rewrite changes the params in place, so if the same params are sent twice it runs twice. I still need to check that AppConfig.rewrite is idempotent.

Separately, PayActivity hands off to WeChat and loses its context, so I am adding a static payingOrderId on MyApplication for it to set first. It defaults to 0 and does not survive the process being killed, so whoever reads it should treat 0 as "no order". A test should send an xUtils request to a backend URL and check that it goes to the rewritten address when the setting is on and is left alone when it is off, for both async and sync calls.